The JS-bridge runnables that `WebViewJsInterface` dispatches (share data, recording, right icon/text, toast) use clumsy all-lowercase names such as `webviewjsinterface`, `basebrowseractivity`, `jsonarray` and `flag`. These make the code hard to read and review. They should get clear, conventional names, with behaviour left exactly as it is.

Right now `SetShareDataRunnable` takes a constructor parameter named `webviewjsinterface` and stores it in `jsInterface`. In `run` it builds a `JSONArray` called `jsonarray` from `jsonArgs`. It casts `jsInterface.activity` to a `BaseBrowserActivity` called `basebrowseractivity`, stores the result of `parseShareJson` in `flag`, and passes all of that to `handleCallBack`. The catch block names the exception `jsonexception`. Nothing is broken. The names just say nothing, and `flag` hides that the value means "share JSON parsed OK."

I'll rename the parameter to `jsInterface`, which means the assignment has to become `this.jsInterface = jsInterface` to avoid shadowing. The locals become `args`, `browserActivity` and `ok`, and the exception becomes `e`. I'll apply the same pattern to `StartRecordRunnable`, `SetRightIconRunnable`, `SetRightTextRunnable` and `ShowToastRunnable` so they stay consistent. The only risk is the shadowing assignment. If `this.` were missing, the final field would never be assigned and the class would not compile. Existing behaviour checks, such as the callback firing with the parse result, should pass unchanged.